The constructor of WorkingTimeJsonAdapter is hard to read. Every field assignment goes through a temporary local, then a null check with the "of(...)" or "adapter(...)" message, then the field store. One reused `adapter` local carries the date, time, break-duration and department adapters in turn, so it is easy to lose track of which adapter lands in which field. The constructor should assign each field directly from its lookup. The existing comments and the same adapter lookups should stay, so the class is easier to review and maintain.

Today the constructor checks that `moshi` is non-null. It then builds the Options for "tag", "arbeitsbeginn", "arbeitsende", "pausendauer" and "abteilung" and resolves four adapters: LocalDate for "date", LocalTime for "start", boxed Integer for "breakDuration" and String for "department". Each result goes into a temporary, through Intrinsics.checkNotNullExpressionValue, and only then into its field. The single `adapter` local is declared with a raw JsonAdapter type and overwritten three times. That adds noise and makes the field-to-adapter mapping depend on reading the order carefully.

I will assign each field straight from `Options.of` or `moshi.adapter` and drop the temporaries and the per-value checks. The lookups stay identical: the same types, the same empty annotation set, the same names. The key order must not change, because the comment ties it to cases 0 to 4 in fromJson. The comments about java.time adapters, the shared LocalTime adapter and boxed Integer null handling stay in place. The parameter check on `moshi` remains. Dropping the per-value checks should not change behaviour, since a lookup that cannot find an adapter throws rather than returning null. I should confirm that for the Moshi version in use. UserJsonAdapter and WeekJsonAdapter have the same pattern, and I am applying the same cleanup there.

A test should build the adapter from a Moshi instance with LocalDate and LocalTime adapters registered and round-trip a WorkingTime. That pins each German key to the right field, checks that a JSON null "pausendauer" reads as null, and confirms construction still fails when the java.time adapters are missing.